Dialog button callbacks across the app check for a bare 0 to mean "confirm." That includes the three download prompts in LifeServiceActivity. Readers cannot tell which button 0 is, and any reordering in BaseDialog would silently break the checks. The checks should name the button they mean.

In LifeServiceActivity there are three BaseDialog.ButtonClickListener implementations. Each one calls SoftwareUtils.downloadApk with businessesInfo.getDownUrl() and "temp.apk" when button == 0, and runs the else branch otherwise. The literal 0 is the only thing tying these checks to the dialog's confirm button. Comments elsewhere in the project still have to say "Button 0 ..." to explain what it is. I compare against BaseDialog.BUTTON_CONFIRM, and BUTTON_CANCEL where the cancel side is tested, instead of hard-coding 0 and 1. That puts the mapping in one place, the dialog class. I don't add a local constant per activity, which would just copy the magic number around.

The change only preserves behaviour if BUTTON_CONFIRM equals 0. I need to confirm that in BaseDialog before relying on it. The same pattern appears in LoginActivity, ReadCardActivity, SystemUtil and several other callers. Those need the same update, plus a BaseDialog import where only ButtonClickListener is imported today. A test should check that pressing confirm still starts the temp.apk download and that any other button still takes the else branch.